The waiting-on-I/O check reports wrong return times. The gap between a waiting step's end and the next step's start seems to lose its time of day, so short waits are not measured properly. Separately, when the halted-process, interrupted-process and old-mailbox thresholds are not configured, the scanner falls back to zero. That makes those checks behave oddly on installs that never set the properties. I want return times measured to the second from the real timestamps, and sensible fallbacks: halted 1, interrupted 1, old mailbox 30.

In the waiting-on-I/O check, both WAITING_STEP_END_TIME and NEXT_STEP_START_TIME are read with resultSet.getDate into java.util.Date variables. The code then divides the difference of their getTime values by 1000 to get returnTime in seconds and compares it against shortWait. The trouble is that getDate hands back a java.sql.Date. Depending on the driver, that value probably carries only the calendar day and normalises the time to midnight. The difference then comes out as zero or a whole number of days, never the real seconds between the two steps, so the short-wait test cannot work as meant. Reading both columns with getTimestamp keeps the full time of day, and I will type the two locals as Timestamp to match. I will leave the null check that skips rows with a missing time as it is, and I will update the comment that says the values come from getDate.

I prefer this to keeping Date locals and converting afterwards, because nothing is gained by carrying a narrower type. I also prefer it to doing the subtraction in SQL, because the query and its column names stay untouched this way. I need to check that java.sql.Timestamp is imported. If Date is then used nowhere else in the class, its import becomes dead and can go.

The other problem is in the property fallbacks. When largeHalt, largeInter and largeOld are absent, the code falls back to "0". Given how these thresholds are probably compared, zero likely means any single row trips the check, or the check degenerates. I will use "1", "1" and "30" instead. I am leaving shortWait at "10" and isOld at ".000694444" alone. The comment says these fallbacks differ from what retrieveProperties reports; I still need to look at retrieveProperties to see whether that comment remains accurate after this.

For tests, the key case is a pair of timestamps on the same day a few seconds apart. The computed returnTime must equal that gap in seconds, not zero. A case that crosses midnight is also worth pinning. Rows with either time null must still be skipped. For the thresholds, a manager with none of the three properties set should make the scanner use 1, 1 and 30.